In the ID verification flow, the age check reads the user's birth country instead of their birth date. As a result the ID upload step can fail or open in the wrong state. After the address step, the ID step should reliably open showing its list of ID types.

`KycVerification.isAdult()` and the age branch in `IdVerifFlowNavigator` both split `birthCountry` on "-" and run `Integer.parseInt` on the parts. Their own comments describe the value as year-month-day, so the field they mean is `birthDate`. A country value such as a name has no dashes, so the split gives one part. The parse then throws, or the code reads past the end of the array. Any screen that depends on the age check therefore breaks.

I am switching both sites to `birthDate` rather than making the parser tolerant. Tolerant parsing would hide the wrong field and still give the wrong age. `isAdult` keeps its null guard, which now applies to `birthDate`. The navigator reads `identity.birthDate` without a null check, and that still needs a look.

The long flow test already asserts that the address step starts `IdVerifUploadActivity`. It never launches that activity, so it misses what the upload screen does with the identity. I will capture the started intent and build the activity with Robolectric from it. The test should then assert that `idPicker` is `View.VISIBLE`, which pins down that the ID step opens on its list of ID types. I need to check that `Intent`, `View` and `Robolectric` are imported in the test.